The view binding classes for the firstpage layouts, such as the paster pager holder, are built on an in-house binding interface, `shared.binding.RootViewBinding`, and on in-house nullness annotations, `NonNull2` and `Nullable2`. Anything that expects the standard view binding type, and lint or IDE nullness checks that only know the support annotations, cannot work with these classes. They should implement the standard `androidx.viewbinding.ViewBinding` and use the support library's `NonNull` and `Nullable`. Their public API (`inflate`, `bind`, `getRoot` and the view fields) and their runtime behaviour should stay the same.

Today `X2HolderPasterPagerBinding` implements `RootViewBinding` from `shared.binding`. It marks its root `RelativeLayout`, `pager`, `rlHotNavContainer` and `tabs` with `@NonNull2`, and the optional `parent` of the three-argument `inflate` with `@Nullable2`. `getRoot()` overrides the interface method and returns the `RelativeLayout` root. The two `inflate` overloads inflate `R.layout.x2_holder_paster_pager` and pass the result to `bind`. `bind` looks up the views in the order pager, container, tabs and reports the first one missing.

The logic is fine. The problem is purely which types the class is tied to. Because the interface and annotations are project-local, callers and tooling that work against the standard view binding contract cannot treat these bindings as `ViewBinding`, and nullness analysis does not see the intent. The fix is to swap in `androidx.viewbinding.ViewBinding` and `android.support.annotation.NonNull`/`Nullable`. Everything else in the class stays as it is.

I considered keeping `RootViewBinding` and having it extend `ViewBinding`, or aliasing the annotations. Both leave two parallel vocabularies in place and still need every binding touched for the annotation names. A plain replacement is simpler and matches the standard generated shape. The covariant `getRoot()` returning `RelativeLayout` should still satisfy `ViewBinding.getRoot()`, which returns `View`, so `@Override` stays valid. One oddity: the class Javadoc still says it is a `{@link RootViewBinding}` implementation. With the import gone, that link no longer resolves. It does not break compilation, but it is stale. The sibling bindings carry the same comment, so whether it gets fixed should be decided consistently across them.

The same edit has to go into every binding class that uses these imports. That includes the page share page, preview work bottom and othercenter public item bindings, and probably more. The build also needs `androidx.viewbinding` and the support annotations on the classpath, and that still needs checking. Mixing an androidx artifact with `android.support` annotations is unusual, so I should confirm the dependency setup accepts both. Any code that declares variables or parameters as `RootViewBinding` probably needs a look too, since these classes will no longer be assignable to it.

For tests, compiling the module is the main guard: all bindings must build against the new interface. Beyond that, I would check that `X2HolderPasterPagerBinding.inflate` still returns a binding whose `getRoot()` is the inflated `RelativeLayout`, and that the binding is an instance of `ViewBinding`. `bind` on a view missing `pager` should still fail and report that ID first.